In the photo picker, the grid thumbnails are too small to tell which photo is the right one before translating it. Tapping a thumbnail selects it and starts translation at once. Users want the zoom icon on each image to open that image by itself, full screen, with Back closing it, and the test should cover this.

Right now the photo test in PhotoTest lays out the images RecyclerView on the home screen and clicks the first child. That goes straight to translation, and the test waits for textTranslated to show "hola mundo". Nothing in the test touches the zoom icon, iv_zoom, on an item. In SelectImageFragment I am setting the image adapter's callbackZoom to show a full-screen Dialog that holds an ImageView loaded through Glide. So the test needs to press the icon before the normal tap. Opening a dialog is lighter than navigating to a separate viewer screen, and Back closes a dialog by default.

In the test, I click iv_zoom on child 0 and get the dialog with ShadowDialog.getLatestDialog(). I assert that it is showing and that it has a content view. Then I dismiss it so the later performClick on the row still reaches the translation path. This does not check whether the zoom tap selects the image or starts translating. That needs an assertTrue import alongside ShadowDialog.